When a user taps a linked stock inside a stock order details page, the page reloads in place for the new stock, but state from the previous stock leaks through. The label-editing dialog and its cached data can belong to the old order, and tapping "modify label" before details load can misbehave. The page should behave as if freshly opened for each stock.

The activity keeps one instance and reloads in place. The doc comment on clickToJumpStock says it hands off through onNewIntent. The setup path reads stockId, isOwn and isShowMore from the intent and then calls initWebV and getOrderDetails. It never clears mModifyLabelDialog, mModifyLabelDialogResultEntity, mModifyLabelData or mChangeTime, so a reused dialog or cached label result from the previous order survives. Also, clickToJumpStock writes the query parameter straight into mStockId before calling skip. That changes the current page's id even when the parameter is empty, and it does so before any new intent arrives.

My plan is to null those four fields in the setup path before getOrderDetails. In clickToJumpStock I read stockInformId into a local and pass that to skip. mStockId then changes only through the intent. In clickUpdateLabel I return early when mResult is null, since the order details for the new stock may not have loaded yet. mLabelResults can probably stay as it is, because the label list looks order-independent. I still need to confirm that.

Tests should check three things. After jumping to a second stock, the label dialog is rebuilt. A jump with no stockInformId leaves mStockId unchanged. Tapping "modify label" before the details arrive does nothing.